The cart checkout tests repeat the same three clicks for choosing cash on delivery in several places: tap the pay-way row, pick cash on delivery in the popup, then confirm. Each copy is identical, and if that popup's flow or ids ever change, every copy has to be edited by hand. Choosing cash on delivery should be a single named step, like picking a delivery time already is. That makes the tests shorter and keeps them easy to maintain. Test behaviour and assertions must stay exactly as they are.

Right now four tests in CartTest each repeat the same three-line sequence on the Order activity: performClick on R.id.payWay, then R.id.cashondelivery, then R.id.ok. The tests are the full checkout flow, the one that places an order with a chosen address, the one where group_price changes underneath and a retry appears, and the one where the time slot is chosen with radio1. Each copy comes right after the delivery time is picked and before something else happens, such as the "货到付款" assertion, the coupon click, a backend edit, or the place click. The class already has a small private helper, pickTime(order), for the time picker. So the payment popup is the odd one out, still spelled out inline.

I'm following the pickTime pattern. I'll add a private function, payOnDelivery(order: Order), that performs exactly those three clicks in the same order. It gets a one-line doc comment saying it opens the pay-way row and chooses cash on delivery in its popup. I'm not making it generic over the payment option. Every caller wants cash on delivery, and a parameter would just invite guessing about ids that no test uses yet. I'm also keeping the "货到付款" text assertion in the one test that has it, instead of moving it into the helper. The other three tests don't check the label, and their checks shouldn't change.

The edge cases are mostly about keeping order and timing the same. The helper does not wait or assert, just like the inline code, so each call site behaves exactly as before. In the group-price test, the backend edit still happens after payment is chosen and before place is clicked. That matters because the retry path depends on the price changing between those two steps. I'll put the helper next to the existing picker helper and above today(), so the related helpers stay together.

Nothing outside this test file needs to change, because the layout ids are the same ones the tests already use. The tests themselves are the check here. All four should pass unchanged, including the "货到付款" label assertion and the later checks on the orders table, such as dev_id and arrive_time_limit. If any of them starts failing, that would mean the helper differs from the inline sequence it replaces.